The default tracker factory for ViewTrackerImpl builds and returns a class named e_2. Its KDoc also refers to e_2. That name says nothing about what the class does. The factory, its return type and its docs should refer to the scoped view tracker by a clear, descriptive name, so readers understand what gets created.

Right now trackerFactory imports com.welredor.android.e_2, declares its return type as e_2, and its lambda calls the e_2 constructor with all ten arguments unchanged and in order. The KDoc says e_2 has to implement ScopedTracker for the ViewTrackerImpl default to compile. The name e_2 is unclear. The class it stands for is the scoped view tracker, and I'm referring to it as ScopedViewTracker in the same package. Related files are making similar renames, for example coroutine and OkHttp types replacing short letter names.

I'm only changing the import, the function type's return type, the constructor call and the KDoc text. The argument list and its order stay as they are. This doesn't change behaviour, but it only compiles if ScopedViewTracker really exists at that path, implements ScopedTracker, and takes the same ten parameters in the same order. That still needs checking, along with any other callers that still import e_2. A compile of ViewTrackerImpl's default scopedTrackerCreator is the real check, and an existing tracker test should still pass as it is.